The menu code and several fragments still cast the results of mMenuAdapter.getGroup/getChild and event.getData() to types the compiler already knows. These casts are noise and hide the real types. The aim is to drop them so the code reads clearly and keeps its current behaviour.

In the menu click handler, the code casts mMenuAdapter.getGroup(groupPosition) to MenuModel and getChild(groupPosition, childPosition) to MenuTabModel. In the menu event handler it casts event.getData() to MenuPopj and then moduleMenu.data to List<MenuModel>. The other fragments follow the same pattern with DynamicPopj, BeauRelationFollowEntity and List<BeauTongzhi>, and one also casts findViewById to View. It looks as if the adapter and the event types are now generic, so these casts are redundant. The unchecked List casts are the worst of them, because they raise a warning. I will remove each cast and leave the assignments and all other logic unchanged.

This only compiles if getGroup and getChild really return MenuModel and MenuTabModel, and if this event's getData() returns MenuPopj with data typed as List<MenuModel>. I still need to confirm that in the adapter and event classes. If any of them is raw, I have to fix its declaration rather than keep the cast. The same check applies to the other fragments, where imports used only by the casts (DynamicPopj, BeauRelationFollowEntity) can then be dropped. There is no runtime behaviour to test beyond the build compiling cleanly without the unchecked warnings.